Opening the search page is done through several differently named calls on the search navigator (toSearch, startSearch, and others), and the same name sometimes means "search page" and sometimes "result list". Callers, the flash-sales list among them, should use one consistent name for each meaning. This stops mix-ups at new call sites.

Right now the search icon on the flash-sales list page calls SearchNavigator.toSearch with the hint words "", search type "0", this activity's simple class name and the page strings "限时抢购列表页", "限时抢购列表页" and "". Elsewhere the same job goes through toSearch or startSearch. Meanwhile openSearch currently names the call that starts a search for a keyword, as in the recommended-search tag. Having several names for one navigation, and a name that means different things, is confusing. I'm settling on two names: openSearch opens the search page, and openSearchResult runs a search. The keyword-based callers move to openSearchResult. That frees openSearch for page-opening, which includes this call site.

Here the call site only needs the new method name. The arguments keep their order and meaning, and the short openSearch overload with seven arguments fills in the request and referrer values as empty strings. Every old caller has to move in the same pass, or a stale call will fail to compile or will land on the wrong overload. A test should check that tapping ivSearch starts the search activity with hint_search_words "" and search_type "0". It should also check the extras for this page's class name, the two 限时抢购列表页 entry values and the empty entry page name.